The pre-flight alert prompts build AlertMessageSpec with mismatched argument names. Some pass id and body, others alertID, details or buttonSpecs. The call sites need to agree with a single naming for the alert spec so that every pre-flight check builds its prompt the same way and the code compiles consistently.

In SolarNoonPFState the solar-noon prompt builds AlertMessageSpec with id and body, plus title and buttons. Other pre-flight states use other names for the same slots. CameraPFState uses details and buttonSpecs, BatteryPFState uses alertID, and GimbalReminderPFState and CheckMaxFlightAltitudeState already pass message. The spec is settling on requestId, title, message and buttons. Named arguments that don't match the constructor won't compile, so every caller has to move together.

Here I only rename id to requestId and body to message. The string resource, the 2.0 argument, sunAngle.solarNoonString and the cancel button all stay the same. Across the other states I use the same names, and I drop the dialogSpec label in CheckMaxFlightAltitudeState. Any other caller of AlertMessageSpec or prompt probably still needs a look. A test should check that this prompt still carries the same title, message text and button ids, and that a fresh requestId is generated on each call.